The meeting status adapter's method names don't say what they do. The one the mute button calls to get the members' channel entries reads like a getter for a list, not a builder of a JSON fragment. I want clearer names, with the mute and restore requests behaving exactly as before.

When the mute button is tapped, MuteClickListener looks at activity.currentPage. On page 1 it sends a mute request, and on page 2 it sends a restore request. Each time it builds a params string by wrapping the adapter's output in a channelList array and adding the meetingid from activity.selectedTitle. That output comes from getChannelList(), which is misleading because the result is spliced straight into a JSON literal. The adapter is getting clearer names at the same time: setInactive becomes setForceHideButtons, setMuted becomes setAllMuteStates, and setMembers becomes setMeetings. So I'm following its JSON-building method to its new name, buildChannelJson, in both branches.

I'm only changing the call site. How the string is assembled, the log text and the thread start all stay as they are. I still need to search the project for other callers of the old name, since those would stop compiling. A test should pin down that, for a fixed member list, the params string for page 1 and page 2 matches what the old code produced, including the array brackets and the meetingid field.